The test helpers for the lock features are split awkwardly. Settings tests, such as those for the app lock and screen lock settings fragments, read and seed the app's "knock_lock_pref" preferences through the main-window helper. The lock overlay and setup tests use a separate, package-private helper that also knows those preferences, forgets the app's singletons, and finds overlays. The result is two places that reach the same preferences, plus duplicated plumbing in the lock screen tests. All lock-related test support, including preference access, should live in one shared helper so every test uses the same source.

Today the settings fragment tests call MainWindow.prefs() to seed keys like "current_applock_type", "is_app_lock_activated", "is_advance_knock_applock" and "is_applock_clock_24hour\t", and then to check them after clicks. LockWindows already has a prefs() that returns the application's "knock_lock_pref" SharedPreferences. So two helpers hand out the same store. LockWindows is a package-private final class with package-private methods, and its doc says it only serves the overlay tests. Meanwhile the lock screen test file carries its own reflection, window-manager and activity-launching imports. That suggests it duplicates plumbing that belongs in a helper.

I'm making LockWindows the single home for lock test support. It becomes public with a public prefs(). It also takes on opening and tapping lock and setup screens: digit key ids, PatternLockActivity, motion events, bitmap checks, plus helpers like open, appLockOverlay, assertAppLockSaved, assertScreenLockSaved and assertOpenedMain, which the lock screen test then imports statically. I could instead keep prefs on MainWindow and have LockWindows delegate to it. But the preferences are lock state, not main-window state, and LockWindows already owns the singleton reset that has to go with them. Consolidating there keeps MainWindow about the main activity and its pages. MainWindow.prefs() probably goes away or stays unused; that still needs a look.

In this file the job is mechanical. Every MainWindow.prefs() call becomes LockWindows.prefs(), both for edits before openPage() and for reads after MainWindow.click or clickDialogButton. MainWindow.click, clickDialogButton and the activity handling stay as they are. SettingsFragmentTest needs the same swap for "is_password_save", "current_screen_lock", "is_screenlock_activated", "is_vibration_enable", the theme path keys and "is_advance_knock_screen_lock". One detail must survive untouched: the 24-hour key includes a trailing tab, "is_applock_clock_24hour\t". I won't normalise it, because the test has to match whatever key the app writes.

The tests should keep pinning down the same behaviour. Turning security off sets "current_applock_type" to -1, clears "is_app_lock_activated", unchecks the switch, shows "Current App Lock - None", and starts no activity. Confirming the revert dialog clears the advanced knock flag and hides tv_revert_back. Toggling 24-hour format persists true. Because both helpers return the same named preferences file, the assertions should behave exactly as before. What matters is that every lock test now reads through one accessor.